Across the app there are many places where a value is stored in a local variable only to be used or returned on the very next line. In MainActivity this happens with the orientation checks in view setup, onConfigurationChanged and onRefresh, and with the item layout passed to the list adapter. Similar one-shot temporaries appear in the view helpers, view models and the mind-map editor. These add noise and make simple checks harder to read. The wanted outcome is tidier code with exactly the same behaviour: same column counts, same adapter setup, same return values.

In MainActivity the orientation is read from resources.configuration in three places. Each time it goes into one or two throwaway locals (cf, configuration, mOrientation) that are used only once, in the comparison with Configuration.ORIENTATION_LANDSCAPE. The call then picks loadList(4) for landscape and loadList(2) otherwise, except that onConfigurationChanged picks loadList(2) only for portrait. In onConfigurationChanged the else branch already reads resources.configuration.orientation directly for the portrait check, so the same method uses two styles. In loadList, mLay holds R.layout.item_main_ex only to be passed straight into XmindListAdapter.

I plan to inline each of these. Only the form changes. The branches keep their exact shape, so portrait and any other orientation still lead to two columns in setup and onRefresh. In onConfigurationChanged, an orientation that is neither landscape nor portrait still takes no action through the branches that stay as they are. I won't pull the check into a shared helper, even though three call sites suggest one. The branches are not identical, because onConfigurationChanged has an explicit portrait arm, and merging them could quietly change what happens for an undefined orientation. The comment explaining why the adapter is rebuilt on every emission stays above the adapter creation.

The same cleanup applies elsewhere. ViewUtil.f returns the cast directly, and SplashVm drops the nullable Pattern that was assigned null and then reassigned. UIhelper.getCreateDate formats inline, BaseVM.launch logs the thread name inline, and MindMapEditAty drops finalNoteBean and a title temporary. There is no new behaviour to pin down. A check that rotating to landscape still gives four columns and portrait gives two, plus a quick run through the edit dialog, would be enough.